Changing a relation in the relation dialog can fail, for example when the foreign-key name is already taken, and today that failure is silent. The stack trace goes to the console, the dialog may close as if all went well, and the model is left half-changed: a stray constraint or key column in one table, or a class relation that is deleted without a replacement. A failed change should show the error to the user, keep the dialog open and leave the model as it was. Moving a foreign key should also reuse the target's existing primary key and the source's same-named columns.

When the target of a table relation changes, alterTableConstrains builds a new constraint in the source table and removes the old one only as the last step. It catches every checked exception and just prints the stack trace. The caller never learns of the failure, so the action handler goes on to Controller.repaint() and dispose(). By then the new constraint may already exist in the source table, and an "<name>OID" column may already exist in the target. The source-only branch has the same problem. The class-relation branch is worse: it calls removeRelation on the old relation before it creates the new one, so an exception during creation loses the relation entirely.

My plan is to make alterTableConstrains return a boolean. I will hoist newTable, newTarget, newTableConstraint and a newKeyColumn (set only when I create the OID column) out of the try block, so the catch can pass them to a small showFailure helper. That helper removes the new constraint and any key column created for this change, then shows a JOptionPane with the exception message. The old constraint is removed last, so it is still in place and needs no restoring. The undo is best-effort: if the cleanup throws, I only print that exception and do not hide the original one. The handler returns early on failure, so dispose() is skipped and the dialog stays open. The source-only branch calls the same helper with no key table or column. For the class relation, I move the removeRelation call after the new relation and its associative class are set up, and the outer catch now shows a message too.

While I am in this code, the key lookup needs fixing. Today, if no column is flagged as primary key, the code creates a new OID column, even when the target has a PRIMARY_KEY table constraint. I will first use a flagged column, then fall back to the columns of a PRIMARY_KEY constraint, and create OID only when neither exists. Every foreign-key column is currently mapped to the single pkColumn. Instead, I will map the i-th foreign-key column to the key column at the same index, wrapping with modulo, so a single-column key behaves as before.

Column matching is also wrong. The target-change path checks contains(reference.getFromColumn()), which compares the old table's column object, so a same-named column in a different source table never matches and createColumn runs anyway. I will look the column up by name with newTable.getColumn. In the source-only path, the catch of AlreadyDefinedException, DefinitionException and PersistenceException falls back to the old table's column and copies its attributes onto itself. I will narrow that catch to AlreadyDefinedException and use the same-named column in the new table. The other errors then reach the outer handler and are reported.

Tests should pin down three things. First, a target-only move that fails because the constraint name "fk1" is already defined shows "Der Constraint-Name ist bereits definiert.", and afterwards the original foreign key, and nothing new, remains. Second, a class relation whose new target is empty reports an error starting "Es wurde keine Ziel", and A still relates to B. Third, the dialog can then be cancelled.

For those tests to work, the dialog test driver must close the dialogs it already answered even when an expected dialog never appears. Today it returns at that point instead of breaking out of the loop. I need to change that return into a break.